On the About screen, tapping the card that opens my developer page in the Play Store crashes the app on devices that have no store app able to handle market: links. Tapping the card there should simply do nothing visible instead of crashing. The failure should still be recorded so we can see how often it happens.

In AboutFrag's onClick, the Play Store card logs an analytics event. It then builds an ACTION_VIEW intent with a market://search?q=pub:SampleDev URI and calls startActivity directly. The comment already notes that a market: URI only opens if a store app handles that scheme. When none does, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment takes the whole app down. I'll wrap the call in a try/catch for ActivityNotFoundException and send the exception to FirebaseCrash.report, which needs the two new imports. The analytics event still fires before the attempt.

I could check resolveActivity first, or fall back to an https Play Store URL. But a catch is the smallest fix, and the exception report tells us how common this is. A web fallback could come later. Other startActivity calls in this listener, such as the "Follow me" card, probably need the same look. A test should confirm that a device with no market handler leaves the app running and reports the exception once.